The shop top screen no longer builds against the APIs it uses. Its calls to the impression and click listeners, the Compose content, the navigation provider, the router and the header view model use parameter names and call forms those declarations do not accept. Its tab callback also does not match the listener interface it claims to implement. On top of that, the fragment is internal, which keeps code outside its module from reaching it. I want the screen compiling again, wired to the real signatures, with tab re-selection still reaching the content, and the fragment visible beyond its module.

Right now BaseShopTopFragment is declared internal and builds its collaborators with named arguments that do not line up with their declarations. ShopTopImpListener gets isPreviewMode, productLogSender and productCornerLogSender. ShopTopClickListener also gets date and style. ShopTopContent gets backgroundColor, shopTopViewModel, reSelectFlow and navigateToShop. The header view model's setShopName is called with name. The declared names are isPreview, shopReportingProductLogSender, shopReportingProductCornerLogSender, openDate, bargainShopStyle, baseColor, viewModel, onTabSelectedFlow, onClickCheckNormalBusinessHours and newShopName. The values passed stay the same, including the preview-versus-top choice of log sender, so the fix is purely about the names.

The tab callback is the second problem. The fragment overrides onTabReselected, but OnTabSelectedListener exposes onTabSelected, so the override does not match. The body itself is fine. It launches in lifecycleScope and sends into reselectChannel, which has capacity 1, so a full buffer suspends only that coroutine and never the tab callback. I keep that body and give it the correct name. The comment about the tab being selected again still describes what happens, because the content consumes the channel as onTabSelectedFlow.

Navigation uses a different call form. navigationProvider.navigateToShop and router.navigate appear to be declared as member extensions that take the fragment as receiver, not as an owner argument. I call them inside with(navigationProvider) and with(router), using this@BaseShopTopFragment as the receiver. The router takes a ShopTopContract.Router.Action, but the value from shopTopViewModel.liveData is probably typed more broadly, so I cast it explicitly. That cast would throw if the live data ever emitted something else. I need to confirm the view model only posts router actions there, or tighten its type later. The null guard with return@observe stays ahead of the cast.

Dropping internal makes the fragment public. The Hilt-generated base class and the Traceable delegate do not care about visibility, but anything the public class exposes has to be at least as visible. Its members shown here are private vals or overrides, so that should hold. I still need to check that no public signature leaks an internal type. Alongside this, ShopTopList's onClickLeaflet now takes a String instead of ShopListItemState.ThreeColLeafletsItem. Whatever lambda ShopTopContent builds for it has to pass the string, and I should confirm that inside ShopTopContent. addShopItems becomes internal, probably so tests in the module can drive the grid directly.

A test should pin down a few things. The fragment's view model should build from a SavedStateHandle with the shop id, open date, style and preview flag, and expose its live data without crashing. A reselect should deliver one item on the flow, and several quick reselects must not block the caller. Preview mode should choose the ShopPreview log senders and normal mode the ShopTop ones. An emitted router action should reach navigate with the fragment as receiver.